In the player analysis screen, the Runnable that keeps the wheel's angle in step with playback is stored in a field named `fokkit`. The name says nothing about what the field does, and it reads as unprofessional. Anyone touching the play, pause, export, back or wheel-touch paths has to go back to the declaration to find out what is being posted and removed. Please give it a name that says it keeps the wheel synced to playback, and keep the comments that refer to it accurate. Behaviour should not change at all.

The field is a private Runnable on the activity. When `isWheelRunning` is set, its `run` hops to the UI thread, sets `wheelView.setDegreesAngle(returnAngleBasedOnCurrentTime(), false)`, and reposts itself on `animationHandler` with a 10L delay. Several places use it. The play-button toggle posts it with `animationHandler.post` and sets `isPendingSeek = true`. `onAnimationEnded` does the same when `isTrimmed` is consumed, and a click handler that also calls `showScrubberIfImportedOrPros` does it too. The pause path, the back button, the wheel touch listener, the export flow, the teardown method that also stops `runnableCode`, and the pause branch near the bottom all call `removeCallbacks` on it. Some of those removals are guarded by `isPendingSeek`.

The problem is only the name. The comment above the field already explains the purpose ("Keeps the wheel in sync with the playback position while it is running"), so the name should carry that meaning itself. I'll call it `wheelSync`. It is short, it sits naturally next to `isWheelRunning` and `wheelView`, and it describes the job rather than the mechanism. I thought about `wheelUpdateRunnable` or `angleSyncRunnable`. Putting the type in the name adds noise, and `angle` could be confused with `angleHandler`, which is a different thing and is cleared with `removeMessages(0)`.

This is a pure rename, so every reference has to move together. One of them is subtle: inside the anonymous Runnable the repost is written as `PlayerAnalysis.this.fokkit`. That qualified access has to become `PlayerAnalysis.this.wheelSync`. Otherwise the class either stops compiling, or, worse, points at something else if a same-named member were ever added. Using the qualified outer-field reference keeps the self-repost pointing at the same field instance. That matters because `removeCallbacks` matches by object identity. If the repost used a different Runnable instance, the removals would silently stop working and the wheel would keep spinning after pause.

The comments that mention the field by name also need updating, or they turn into dangling references. These are the notes about the wheel being closed, what `isPendingSeek` records, the export pre-stop, the teardown explanation, `onAnimationEnded`, `onTouchListener`, and the 50 ms loop stop. Their wording stays the same apart from the identifier. I will not change their claims, such as "only posted together with isPendingSeek = true", because that is not in scope. Whether those claims fully hold is a separate question.

The field is private, so nothing outside the class can refer to it. There are no reflection or string lookups by name as far as I can tell, but a project-wide search for the old identifier is worth doing to confirm nothing else, like a resource or a proguard rule, mentions it. After the rename the old name should have no occurrences anywhere in the class.

Behaviour is identical, so no new test is strictly needed. If I add anything, it should check that after pressing pause, tapping the wheel, or hitting back while playing, no further `setDegreesAngle` calls arrive from the sync loop. That covers the self-repost and the removal using the same instance. A manual check of play, pause, wheel scrub, export and back is enough to confirm the wheel still tracks playback and stops when it should.